SwitchView resolves its layouts, view ids and height dimension through the separate res helper classes (Layouts, Ids, Dimens). The other custom views in the package are moving to the app's generated R class, and this one should look up the same resources through R too. That gives the project one consistent way to reach resources, and inflation and tab setup must keep behaving as they do now.

Right now the SwitchView constructor inflates either Layouts.switchViewTablet or Layouts.switchView, depending on CmoaApplication.getInstance().isTabletDevice(). It finds the two tabs through Ids.switchLeftTab and Ids.switchRightTab, then sets the tags to 0 and 1, the selected state and the click listener. It reads the row height from Dimens.switchViewHeight. The sibling views, such as SearchHeaderView, FreeSwitchView, IndicatorView and ListContentsView, are all switching from the res.* helpers to jp.co.solrodex.cmoatab.R. If SwitchView keeps the old imports, it stays tied to a second lookup path for the same resources. That path probably goes away as well, and once it does, this file would stop compiling.

The fix is a straight swap. I import R in place of the three helper imports and use R.layout, R.id and R.dimen under the same resource names. I am not reworking the inflation, for example by inflating into this the way SearchHeaderView does. The child is still added with MATCH_PARENT width and a height taken from the dimension resource, not from the inflated layout, so the behavior stays the same. I still need to check that every name exists in R under that exact spelling, since an identifier like switchViewTablet has to match the resource entry. A test should inflate the view in both phone and tablet mode. It should then confirm that the left tab starts selected with tag 0, the right tab is unselected with tag 1, and the height equals the dimension value.